The navigation route setup declares two local values that nothing ever reads: the registration route content reference in the registration graph, and the FAQ route reference in the subscription graph. They clutter a method that is already long and hard to follow, and suggest a dependency that doesn't exist. They should go, with navigation behaving exactly as it does today.

Inside the route-building function, the registration graph block assigns RegistrationScreens.registrationRouteContent to a local named registrationRouteContent. The subscription graph block assigns FaqRoutes.route to a local named faqRoute. In the lines I have, neither local is read afterward. The FAQ destination is registered with QuestionScreen.subscriptionsFaqRouteContent, not with faqRoute. I still need to confirm across the whole method that nothing else reads registrationRouteContent further down the registration graph. The registration destinations probably get their content some other way.

The fix is to delete both declarations and leave every graph registration call alone. The route strings, the transition objects and the w8_2.a/b calls keep their arguments. One edge case deserves a look: reading these static fields may trigger class initialization of RegistrationScreens or FaqRoutes earlier than it would otherwise happen. I'll check that neither class relies on that ordering. A test should confirm that the registration and subscription graphs, including "subscriptionsFaqRoute", still resolve to the same destinations and transitions as before.